Network requests across the app are started by calling a one-letter method, `C`, on the call object each API method returns. Nobody reading a call site can tell what it does. The method should read as what it is, starting the request asynchronously with a callback, so callers are easy to understand.

In this panel, two requests are started through `.C(...)` on the object the `apiService` method returns. One is `addFriend`, with an inline `ResponseCallback`. The other is `getUserInfo`, with a `MemberMenuCallback` built from the member, item index and avatar. `C` says nothing, and the same pattern repeats in many presenters and activities. I want it named `enqueue`, the usual name for queuing a request with a completion callback.

I am renaming rather than adding `enqueue` beside `C`, because two names for one operation would keep the confusion alive. That means the call type's method needs a look to confirm it gets the new name, and every caller must move over in the same step, or the build breaks. The callbacks themselves do not change, and I intend no change in behaviour. A compile of the whole project is the main check. A test should confirm that `addFriend` and `getUserInfo` still deliver their results to the callbacks they pass in.